The location listener contract has drifted. Every class that listens for location updates uses its own callback names (heading changed, position changed, location found, provider enabled, and so on). Each also gets the location service through a differently named factory method and reads coordinates through a different accessor. One shared, consistent set of callbacks and one way to obtain the service are wanted, so that listeners are interchangeable and new ones are easy to write correctly.

Right now LocationHeadlineView gets its source through HeadingSourceFactory.getInstance and seeds the departure from getLocation().getPoint(). It implements onStart, onPositionChanged(LocationEvent), onHeadingChanged(GpsPosition) and onReset. Only onHeadingChanged does anything: it calls the synchronized setDeparture with event.getPoint(). The other listeners each have their own vocabulary. LocationCallback2 has onLocationError and startSecondStage, WagonPlanListener has onStarted and onStopped, and LocationCallback has onLocationFound and onCancel. Factory access is split between create, createLocationService and getInstance. I am settling on one interface with four callbacks: onError(LocationEvent), onTimeout(), onLocation(GpsPosition) and onStop(). There will be a single HeadingSourceFactory.getLocationService, and getGeoPoint() will be the accessor on the position. Renaming in place is better than adding adapters, because each implementer is small and an adapter would keep the inconsistent names alive.

The mapping needs care. In this view, onHeadingChanged becomes onLocation and still feeds setDeparture. onPositionChanged becomes onError and stays empty. onStart and onReset become onTimeout and onStop, both empty. The comments on setDeparture and on the ignored-events callback must name onLocation. Every other implementer and every caller of the old factory methods has to move too, including ones I have not opened yet, so I will let the compiler find any stragglers. A test should confirm that a location delivered through onLocation updates the departure, and that the seeded last-known position is applied on start.